The workout engine has nowhere to keep a run. A session needs to create the run record when it starts, open a record for each phase, store indoor step samples and accepted GPS points, close the run with its totals, delete it, and read it back with its track, phases and the user's profile. After a run it also has to clean up the track and give each finished phase its distance. All of this must go through the single worker thread. The GPS callback must never wait on the database. A finished workout should be saved and restorable.

Today SyncRunner has only two entry points. One stores a single statistic update without waiting: it builds an UpdateTask with a trailing null and launches it on `scope` as a block. The other is runOnWorker, which suspends the caller until a DraftTask finishes on `dispatcher`. The reworked WorkoutSession and GpsTracker both write to and read from a run store. GpsTracker's own doc says accepted points go to SyncRunner. Nothing here can create a run, its phase details or its track rows, or read them back. So SyncRunner itself has to become that run store, registered in the DI graph as the workout's store.

For every write whose result or completion the caller depends on, I use `withContext(dispatcher)`. All writes then run one at a time on the single worker, and the caller suspends until its write is done. createStat and startDetail hand back the new row id this way. The tasks return an untyped value, so I cast it to Long. finishStat, saveIndoorSample and deleteStat wrap their task objects the same way. A few parameters are passed as Boolean and turned into 0 or 1 for the tasks: the first-sample flag and the segment-start flag. The reads go through `repository` on the same dispatcher, so a read cannot overtake a pending write that went through the worker. The reads are loadStat, loadStatistic, gpsPoints, details and userProfile. Indoor samples are stored as track rows with no coordinates, so indoorPoints reads the same rows as gpsPoints rather than a separate table.

recordPoint is the exception and stays fire-and-forget. It is called from the location path, and stalling fixes behind a database write would hurt tracking. I launch it on `scope`, as the existing statistic save does. One thing to check: I still need to confirm that `scope` runs on the same single-threaded dispatcher. If it does not, points could land out of order or after finishStat, and the later distance work depends on that order. For consistency I also move the existing save onto a RecordSaveTask that is called through run() inside a launch, instead of passing the task itself as the launch block.

Post-run processing has two steps. applyTrackCleanup deletes the dropped point ids and writes the cumulative distance of each point kept. recalculateDetailDistances then walks the details. It skips any detail whose tsFinish is 0 or below, because that phase never closed. It picks the points whose millisecond `date`, divided by 1000, falls inside tsStart..tsFinish inclusive. Fewer than two such points leaves the detail untouched. Otherwise the distance is the last point's distanceM minus the first's. That only holds if the points list is in time order and distanceM is already cumulative. So the cleanup has to run first, and callers must pass points sorted by time.

The repository probably needs loadRunStat, loadStatistic, gpsPoints, details, userProfile, applyTrackCleanup and updateDetailDistance. The task types and the two helper functions I call must take these exact argument orders; I still need to check both against their definitions. The helpers are runTimestampedLog and runSuspendSyncTask. The imports for the entity types come along.

A test should pin down a full outdoor run. It starts a session, feeds GPS fixes and step events, finishes, and then reads the stat back. The stat should carry its totals and completed flag. Each closed detail should have a distance taken from the points inside its span. The points written without waiting should all be present. An indoor run should come back through indoorPoints, and a deleted stat should come back as null.